The schedule screen's offline readers look up cached match lists under a full server address that is typed out by hand in each method. The same address is copied across the app, so moving the backend means editing many strings. If even one copy is missed, offline lookups silently find nothing because the cache keys no longer match. The cache keys should come from the app's single configured API base, so that the schedule, club and top-scorer screens all stay in step.

In ScheduleFragment, getMatchesByRoundFromDB, getMatchesByClubFromDB and getMatchesByClubnRoundFromDB each call DatabaseUtility.getResuftFromApi with a hard-coded base address. The method name is appended, then the round id, the club id, or the club id followed by the round id. As the existing comment says, the offline read only returns something when this string exactly matches the one the network path stored. If nothing matches, the list keeps its previous contents. So the key has to be built the same way on both sides.

ModelManager is switching its insert, update and execute calls to GlobalValue.apiUrl plus the method name. The new TopScoreFragment and OddsFragment build their keys the same way. If I left the literal here, the schedule fragment would depend on GlobalValue.apiUrl holding exactly the old prefix, and it would break as soon as the base changes. I'm using GlobalValue.apiUrl + "showMatchListByRound" and the equivalents, keeping the suffix order unchanged: mClubId before mRoundId for the combined case. That order has to match what ModelManager writes for the club-and-round call, so I still need to check that method. I also need to check whether this file already imports GlobalValue, and to look for any other copies of the address elsewhere.

Rows cached under the old literal will be found only if GlobalValue.apiUrl equals the old prefix. A test should store a response through ModelManager's path and confirm that each of the three offline readers retrieves it using the same key.